The dashboard list composable for the MiviNix item list is hard to read and maintain because its imports use short, unclear names like t_2, I_2, p_2, l_2, a_2, f_2, o_2, X0_2 and L0_2 for standard Kotlin and Compose types. Anyone reviewing the empty, success and error branches, the cached callbacks or the recompose path has to guess what each type is. I want the file to refer to these types by their real Kotlin and Compose names. Its behaviour, parameter order and skip logic must stay exactly as they are. The same cleanup is going through the sibling dashboard files.

Right now MiviNixItemList takes its callbacks as p_2 and l_2, null-checks every argument through t_2.g, and wraps the empty-state and error-state reloads in anonymous a_2 objects. It returns I_2.a from the helper functions, reads strings through f_2.b, guards the trace calls with o_2.H(), o_2.Q and o_2.P, gets an X0_2 scope back from restartComposer.y(), and passes L0_2.a(i | 1) back into itself on recomposition. The logic is sound. The empty list shows a state card that always reloads with ActionType.AVAILABLE_SHIFT, the error card forwards the given actionType, and the success path renders the header and the see-more footer. The problem is only that none of these type names says what it is.

From how each one is used, the mapping is clear. p_2 is invoked through n with two arguments, l_2 through invoke with one, and a_2 through invoke with none, so they are Function2, Function1 and Function0. t_2.g is the parameter null check, so t_2 is Intrinsics. I_2.a is the value returned by every helper, so I_2 is Unit. f_2.b takes a string resource and the composer, so f_2 is StringResources_androidKt. o_2 is ComposerKt, which holds the tracing hooks. X0_2 is the ScopeUpdateScope that receives the restart lambda, and L0_2 is RecomposeScopeImplKt, whose a() updates the changed flags. The sibling AnnouncementList, MiviNixExpandableCard and CurrentQualeMex files use this same mapping, so I am keeping the names consistent with them.

I am only renaming types. Member names such as g, b, a, n, U, J, L and u stay as they are, because changing call sites on the composer would touch the skip and caching logic, and that is where a mistake would be costly. I am also leaving the composer parameter as W.l_2 in this file, including the W.l_2.a.a() sentinel comparisons. CurrentQualeMex already switches to Composer, so this file should probably follow in a later pass once I have confirmed that rename across every caller. Doing both at once would widen a change that is meant to be a mechanical cleanup.

The risk in a rename like this is a wrong mapping that still compiles, for example casting cachedRequest to the wrong function arity. The casts must match the anonymous objects they wrap. The reload objects are Function0, the request object is Function2, and the see-more object is Function1. ItemListStateCard and miviNixListHeader must accept those same types in their now-renamed signatures, which needs a look in those files. The dirty masks and shifts stay exactly as they are: 599187 and 599186 for skipping, 458752 for onReloadClick, 7168 for onRequestClick, 57344 and 3670016 for the see-more captures, and the shift of 3 with mask 896 and the 48 bit for the state card. No group keys change either.

Other files also need updating. Any caller that passes lambdas to MiviNixItemList must still type-check against Function1 and Function2 in place of l_2 and p_2. The headers and state cards it calls are being renamed in the same sweep. If anything still imports the old Ia or Ja aliases, it will fail to compile rather than misbehave, and that failure is a useful signal.

A test should check that nothing observable moved. An empty Success list should render the empty state card, and tapping reload should call onReloadClick with AVAILABLE_SHIFT. An Error with a non-null error should call onReloadClick with the supplied actionType. A non-empty list should route header clicks to onRequestClick with the list and index. See-more should call onSeeMoreClick with the composable's own actionType, not with the one the footer passes in. A recomposition check that changes only actionType should rebuild the see-more and error reload lambdas but not the empty-state one.